DealsTest and SosTest each carry an identical private helper that checks whether the test server holds an item of a given kind whose key has a given value. The duplicated copies can drift apart. The check should live in one shared place that both tests use.

Right now DealsTest and SosTest each define a private static holds(kind, key, value). Each one fetches the server's list through TestSupport.held(kind), walks the JSONArray, and returns true as soon as some item's optString(key) equals the value. Both copies are character-for-character the same. TestSupport already holds the shared pieces these tests import, namely answer, held and until. So the natural home is a public static holds there, next to held, with a short doc comment.

I'm moving the check without changing it. It still calls value.equals(...). optString returns an empty string for a missing key, so an item without that key never matches a non-empty value. A null value would still throw, just as it does today. Both tests need a static import of TestSupport.holds to replace the private method. After that, the JSONArray import in each test may be unused and still needs a look. No new test is required. The existing assertions that call holds in both classes should compile and pass unchanged.